W3Profile no longer matches the reworked Profile contract that the other band profiles (W4, W7, the new R5) now follow. That contract exposes identity, UUIDs, features and connect hooks as properties, uses a smaller Features type, and accepts a read-only list of weather forecasts. Until W3 matches it, the module does not build. W3 should conform while reporting the same values it does today: name "L12", production name "W3", its own icon, R2's UART channels and hooks, and its own capability flags, carried over to the new Features shape.

Today W3Profile overrides Java-style getters: getUartServiceUUID, getUartWriteCharacteristicUUID, getUartNotifyCharacteristicUUID, getName, getProductionName, getIcon, getFeatures and the three connect/disconnect hook getters. It also holds a private features value built with the old sixteen-flag Features constructor (run, findBand, onceKeyMeasure, sleepTimeRange, sharkTakePhoto, ackHandshake and so on). Most members simply forward to an R2Profile delegate, which it already reads through property syntax such as delegate.uartServiceUUID. The sibling profiles now override vals, and R5 builds Features with named fields like timeRangeForSleep. So the interface has moved to properties and the old constructor parameters are probably gone, which leaves W3's overrides pointing at nothing.

Each getter becomes an override val. For everything that forwards to the delegate (UUIDs and the hooks afterTheFirstConnect, afterNotTheFirstConnect, beforeDisconnect) I use custom get() bodies rather than initialised vals. That keeps the read live against R2Profile and hands back the delegate's exact function object on every access, as the existing doc comments promise, with no copy taken at construction. Name, productionName and icon are constants, so getters returning "L12", "W3" and R.drawable.ic_w3 are enough. The features val stays W3's own value and is not read from the delegate, so the comment saying these flags can differ from R2's remains true. With that, the separate getFeatures override goes away.

The flag mapping is where I need care. onceKeyMeasure=true becomes needMeasureAllAtOnce=true, sleepTimeRange becomes timeRangeForSleep, sedentarinessWarn becomes timeRangeForSedentariness, sharkTakePhoto=false becomes canRemotePhoto=false, and resetBand becomes canResetBand, all carrying the same values. The remaining old flags (run, findBand, actualMeaning, unit, getClassicMac, timeSync, clearData, ackHandshake and the rest) have no counterpart I set here. Whatever they drove probably now depends on the new Features defaults, which still need a look to confirm W3 loses no behaviour. getKeyForSendWeatherInfo must take List<WeatherForecast> to match the interface. It only passes the list through to the delegate, so widening it from MutableList is harmless. W4 and W7 already have the same treatment, and callers of the old getters elsewhere probably need updating too.

A test should pin down a few things: name is "L12" and productionName is "W3"; all three UUID properties equal R2Profile's; each hook property returns the same instance as the delegate's; features reports needMeasureAllAtOnce, timeRangeForSleep, timeRangeForSedentariness and canResetBand as true and canRemotePhoto as false; and a weather list reaches the delegate unchanged.